The moment upload cleanup still asks the old VideoItem/VideoPlayer pair which video is playing. Playback now goes through the single process-wide player, so that check should use it. Otherwise an uploaded file may be deleted while it is still playing.

Right now, after an upload, MomentManager deletes the local video unless the path contains "record_screen" or the file is the one currently playing. It learns what is playing from VideoPlayer.getInstance().getCurrent(), which returns a VideoItem. Playback is moving to YwVideoPlayer, which PlayerManager holds through a weak reference. The other screens (MomentNewFragment, UserMomentUI) now pause whatever PlayerManager.getInstance().getPlayer() returns. If this check keeps reading the old singleton, it can miss the player that is really running.

I'll swap the imports and read PlayerManager.getInstance().getPlayer() as a YwVideoPlayer. The null, URL and isPlaying checks stay as they are. getPlayer() can return null when nothing was set or the referent was collected, and the existing null guard already covers that. I still need to confirm that YwVideoPlayer exposes isPlaying(). A test should show that the file survives while its player is playing that exact URL, and that it is deleted when the player is null, paused, or playing another URL.